ConnectAPActivity calls FragmentTransaction and FragmentManager through unclear one-letter methods (a, b, f). The code is hard to read and probably won't build against the real support library. It should use the standard fragment API names so that adding steps and handling back works as intended.

Today showFragment opens a transaction, calls transaction.a(R.id.fragment_container, fragment), then addToBackStack(name), then transaction.b(). onBackPressed calls getSupportFragmentManager().f() when getBackStackEntryCount() is greater than 1, and finish() otherwise. These single-letter names are unclear. From the argument shapes, and from the comment that back pops steps, they line up with add, commit and popBackStack. I'll use those real names and keep the logic unchanged: add rather than replace, so earlier steps stay under the new one, and keep the >1 threshold so back on the first step finishes the activity. The comment explains that threshold.

ConnectionWifiActivity, SceneActivity and AddInfraredRepeaterConditionerActivity also call c() and similar names, so they need the same renames. Dialog.show should take getSupportFragmentManager(). A test should confirm that each showFragment call pushes one back-stack entry, that back pops while the count is above one, and that back finishes the activity at one entry or none.